Several fields in GameCanvas have names that mislead about what they hold: the key buffer that records releases, its head index, and the flag set when play should resume after the canvas is shown again. They should be renamed so they say what they mean. The menu rules tests read these fields by name and must keep passing.

GameCanvas is getting a naming pass. wasRunning becomes resumePending, because the flag marks a resume still to happen after showNotify, not a past state. Other fields are renamed in the same pass, such as frameSizes to playerFrameSizes, gameImages to logoImages, levelData to ballSpawnData, menuDelay to stateDelay and ballGridX/Y to ballPixelX/Y. The key buffer that sits beside pressedKeys, and its head, are probably named keyQueue and keyHead today. Those names hide that they record releases, so they become releasedKeys and releaseHead, matching pressedKeys and pressHead. MenuRulesTest reaches these fields by string name through get and n. It would fail at lookup, not at compile time, so every string has to follow the new names.

Behaviour must not change. The key test still expects both buffers to hold the same last eight codes, with both heads at 1. The showNotify test still waits until savedSound is -1 and the resume flag is 0, then checks soundLoops. I still need to search the other harness and test files for any leftover old strings.